The optional-fields mapping test for appointments verifies the id, the participant, and that missing dates stay null. It does not check what status an appointment gets when the server leaves that field out. The expected fallback to pending should be covered so a regression gets caught.

In OptionalFieldsMappingTest, a sparse AppointmentNetworkModel is parsed with the Gson from NetworkModule_ProvideRestApiGsonFactory and mapped to the app's Appointment. The test asserts that the id is 7L, that the participant username is "ada", and that start, end and expiresAt are null. It never looks at appointmentStatus(), so nothing guards how the mapper handles a missing status. I expect it to fall back to AppointmentStatus.PENDING. A silent change to null or to some other enum value would then reach the UI without any failing test.

The smallest fix is one equality assertion in the existing test, plus an import of AppointmentStatus. That covers the same sparse payload the other optional-field assertions use, and I don't need a new fixture. I still need to check in the mapper that PENDING really is the default for an absent status. If it is, no production code needs to change. The assertion should compare the exact enum constant, not just check that the value is not null.